The cache of ECAssociationValues objects can hand back the wrong record. Its key glues environment, setNumber, sequence, columndefinitionRelate, codeRelate and codeFor together with nothing between them, so different keys can make the same string. For example, set number 12 with sequence 3 looks the same as set number 1 with sequence 23. Each distinct association key should map to its own cache entry and its own hash, so lookups return the record that was asked for.

Right now the cache string is "1278789706_" plus the DB id, followed by the six key fields concatenated directly. Because the first operand is a String, the ints become digits and run together. The comment's own example, (1, 2, 3, 4, "A", "B"), gives "1234AB". Any split of the same digits and characters across neighbouring fields yields an identical string. One example is (12, 3, 4, 1, "A", "B") against (1, 23, 4, 1, "A", "B"). The first key already in the cache wins, and the other lookup silently receives it. The hash code in ECAssociationValues_Impl is built the same way, so its hash collides as well.

I'm putting an underscore between each key field so the field boundaries survive concatenation. The key must be built identically in every place that produces it, or cached objects will never be found again. There are three such places: the lookup that takes a key object, the lookup that reads the columns from a ResultSet, and hashCode in the Impl class. The comment names getBusinessObject as the place the key must match, so I'll check that it uses the same format as well. I'll also update the example comments to the new format.

A test should build two keys that collided before, such as setNumber 12 with sequence 3 against setNumber 1 with sequence 23. It should confirm that they now produce different cache entries and different hash strings. It should also confirm that the key-based lookup and the ResultSet-based lookup still find the same cached object for one record.